Three places decide whether a held show is still the one being asked for, and each repeats the rule that a show whose loader was released on stop must load again as if new. That copied rule can drift between callers. The rule should live in one place so every caller behaves identically.

Today `My_Utils.isSameShow` compares only the show type, underlying position and all-photos source name. Each caller then adds its own check that the held show is loading or is a slideshow. `My_Photo_Player.setPlayer()` writes it as `!sameShow || !this.show.isLoading() && !this.show.getShowIsSlideshow()`, which is the same as "not (same and (loading or slideshow))". I am folding `(b.isLoading() || b.getShowIsSlideshow())` into `isSameShow`, so the player can simply test `!sameShow`. I am also documenting that `b` is the held show, because the argument order now matters. In all three callers the second argument is the held show, so each keeps its old logic. Because the null checks come first and short-circuit, `b.isLoading()` is never called on null.

One side effect is that the player's log line now prints the stricter value. Any other callers of `isSameShow` also gain this meaning, so they still need a look. A test should check three things for a held show that matches on type, position and source. When it is neither loading nor a slideshow, it should count as not the same. When it is loading, or when it is a slideshow, it should count as the same.